The leaderboard branch of the server request task builds its query string with locals that have meaningless names. One holds the stored player id and the other accumulates the query. This makes the URL assembly hard to follow and easy to get wrong when someone adds a parameter. Rename these locals so they say what they hold. The request URL, its parameters and all other behaviour must stay exactly the same.

In the leaderboard case (case 1), the code reads "player_id" from prefs into a local called string. It then builds a local called str3, which starts as "?limit=100" plus "&player_id=" when an id is stored. It appends "&period=" with the period name unless number is 1, and appends a URL-encoded "&event_id=" when str2 is non-null. Finally it passes the result to Interpolator3.concat with "/board/" and str. The generic names hide that str3 is the query string and string is the player id. I'll call them playerId and query. The rest of the method uses typed names like response, leaderboard and game, so the new names fit that style.

This is purely a rename inside one case branch. The existing comments, the conditions (number != 1, str2 != null), the UTF-8 encoding of only the event id, and the request call all stay as they are. I'm leaving str, str2 and number alone for now. They are shared with the challenge branch, so renaming them is a wider change I don't want to mix in here. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin the exact URL for a few cases to confirm nothing moved: no stored player id, period 1 versus another period, and an event id with characters that need encoding.